When the gift-state query for a game event comes back with ecode -20004, the screen registers a re-query after login and after ticket refresh. If the re-query fails the same way, this repeats without end, which hammers the server and can keep sending the user to login. The retry should happen at most once each time the activity info loads.

Right now getActivityGiftState reports the failure, and for ecode -20004 it adds a WTLoginManager after-login listener so the query runs again after login and again after ticket refresh completes. Nothing records that a retry already happened. If the retried request also returns -20004, perhaps because the ticket is still rejected, it registers another listener and asks again. The result is a loop, and since a refresh error code 15 opens the login screen, the user may be pushed to log in over and over. I'll add an activity field, mGiftStateRetried. It is checked together with the ecode test and set to true before the listener is registered, so only one retry happens.

The flag has to be cleared where a fresh load begins. That is the else branch that calls getActivityGiftState once the uin is known to be non-empty; the listener path calls the method directly, so it does not reset the flag. I'm keeping it a simple boolean rather than a counter because one re-ask is all the comment promises. A test should check that two -20004 replies in a row cause exactly one retry, and that a new load allows a retry again.